Today the activity shows only the navigation host, with no app bar, so there is no way for a user to reach the log from the screen. The tests can only get there by pushing a route straight onto the navigation bus. The main screen should show its title and its "Add" and "More options" actions. Choosing "Log" from the overflow menu should open the log inside the same frame, and "Back" should return to the sequence list. Tests should drive this the way a user would.

Right now MainContent composes the theme around a bare NavDisplay of the back stack, so nothing supplies the top bar that the screens register. The navigation test proves its point by sending LogRoute through i3.i_2.G on the channel registry. That reaches the log, but it says nothing about whether a user can reach it. I plan to wrap the host in the frame variant of ContentLambda. It takes the app bars, registered by route, and a snackbar, and it gets the event bus and the app-bar store as composition locals. With that in place, the main screen's bar ("Port Knocker", "Add", "More options") and the log's "Back" become real controls. I keep the bus collection for navigation, because the import flow still arrives as a route. I also collect result events into the snackbar, which the import test needs for "1 sequence imported".

For the tests, I move the private shown helpers out of each test class into the shared helpers, together with tap, enter and tapWhenShown. tap and enter find controls by label in the composer's taps. tapWhenShown exists because the overflow menu's "Log" item appears only after the menu opens, so the test has to wait for it. The navigation test should pin down three things: the exact shown list on the main screen, the exact list on the log screen including "Back", and that after tapping Back the back stack is exactly MainRoute and not just ending in it.